The service request screen's view model is out of step with the models and services it calls. The residential request, the image upload request, the hotel service request model, the network event tracker and the analytics manager have all renamed their fields or methods, so this view model no longer builds. The screen also lacks two things. It cannot load the signed-in user and the guest's stays for a property on its own. It cannot warn the guest when the chosen time falls inside the service's lead time. Both are needed so the screen can submit requests again.

Today the residential request is built with the old payload names: ccode, time, date, comments, demandid, propertyid, unitid, propertyownedid, contactguestid, restype and requestorname. It also sends a hard-coded timeperiod of "AM". The new Request type uses different names: propertyLKP, requestTime, requestDate, description, category, propertyId, unitId, propertyOwnedId, accountId, visibleToResidents and residentName. It has no time-period field, so that value is dropped. The note now comes from noteModule's getInputString() rather than an inputString property. The values stay the same: the owned property's fields, the formatted date and time, the selected service name, and the prefixed full name. FileUpload changes the same way. The request id goes to relatedSFDCRecordId, and the "segment.extension" name goes to both pathOnClient and title.

The hotel path needs more care, because the model changes shape and not just names. HotelServiceRequestModel now takes requestName, startAt, confirmationNumber, isUrgent, locationId, serviceDetails and specialInstructions. I map serviceType to requestName and serviceDate to startAt. The reservation id goes to confirmationNumber and the notes to specialInstructions. The hotel id goes to locationId, defaulting to empty. The old locationId and hotelId pairing collapses into that single field. serviceItems is no longer nullable on the request, so the safe calls go away. The filter now keeps items whose string form is non-empty instead of checking each item's value. The existing comment about which items survive should be checked against this, since it may no longer describe the behaviour. The joined text is still sent only when it is non-empty. The tracker's flag is renamed from apiResponse to success. The order stays the same: track success and then call onDataLoaded, or in the catch track failure and then call error. Both analytics screens move from trackScreenWithMap to trackScreen with the same title and params.

For loading, I want one entry point that takes a property code and a listener. It runs two subscriptions. One fetches the domain user through getDomainUserUseCase, and the owned property for the request is probably derived from it. The other fetches stays through getDomainStaysByPropertyUseCase. Both use cases return Rx streams, and the view model already holds disposables. So I subscribe on Schedulers.io, observe on the main thread, and add both subscriptions to disposables. I don't wrap them in viewModelScope coroutines, which would mean converting the streams. The success and error handlers go into separate callback objects, ServiceRequestUserLoadCallback and ServiceRequestStayLoadCallback. Each takes the view model and an integer that selects success or error handling. The stay callback also takes the listener, so it is the one that tells the screen when stays arrive or fail. Those callbacks probably log through the view model, which is why logger drops its private modifier.

I also add an isResidence flag so the screen can record which kind of request it is building. A small method shows the lead-time message. It returns early on a null activity and otherwise passes the "fstMakeRequest"/"requestOutdatedMessage" text to alertController's message dialog. I still need to confirm that alertController, textProvider and both use cases are available in this class.

There are a few edge cases. A user failure and a stays failure are independent, so the listener hears only about the stays. If the user stream never emits, the stays can still arrive. In that case ownedProperty may stay null, and the request builders already treat it as nullable. The comment block describing the loading entry point has to sit directly on that method and not on the dialog method.

Tests should cover several points. They should check the field mapping of the residential and upload requests, including residentName with a missing prefix or name. They should check which service items reach serviceDetails, and that an empty join becomes null. They should confirm that success and failure are each tracked before the listener is notified. Finally, a stays error should reach the listener's error path, while a stays success should reach its loaded path.